The text-input listener type in com.tm.face.listener has an unclear name that says nothing about its job. It is being renamed to a descriptive one. The report binding and the other bindings that expose listener1 must follow, so the project keeps compiling and reads sensibly.

This binding base class declares a @Bindable field mListener1 typed as XINJIHomicideAwakenWatcher. It also exposes an abstract setListener1 and a getListener1 of that type. The listener type is being renamed to XINJIInputWatcher, which names it for what it probably does: watching text input. Once the old name is gone, this class stops compiling. So does its Impl, which casts the variable for id 21 in setVariable, declares setListener1, and reads mListener1 into a local in executeBindings. The register, birth-city, invite-code and feedback bindings have the same dependency and need the same edit.

I keep the field name, the accessor names and the variable id as they are. Layouts and callers bind through listener1 and id 21, so renaming those would widen the change for no gain. Nothing behavioural should shift. A compile of the whole module is the real check, and a search for leftover references to the old type name should come up empty. Any layout XML that names the type in a variable declaration probably still needs a look.